A KNX thermostat that also accepts the manual heat-mode command, but is not part of the site's manual function, may be handled wrongly when the plus button in its control panel is pressed. Pressing plus should raise the thermostat's own setpoint by half a degree, just as for a thermostat without a manual action. This case needs coverage so it does not regress.

The heating control tests cover thermostats that are plainly KNX and ones tied into the manual function. A device can also carry a CLSID-ACTION-HEATMODE-MANUAL device action with the ENVIRONMENTTHERMOSTAT-VA-MANUALCONST property without belonging to the manual function. If the control logic keys off "has a manual action", the plus button could route its command to the manual constant instead of the setpoint, and the setpoint would not move. I want a test that pins down the correct behaviour: the setpoint itself goes up.

I build this in the test, not through fixture data, so the other tests keep their device set. I add a DEMODeviceAction row for DEVC_6 in the model with Id 90, Orderview 5 and SITE_1, and only then start the project as USER_1. I wait until the widget shows SETPOINT 21, open its custom view and press ibPlus. Then I wait until the box's SETPOINT for DEVC_6 parses to 21.5. That checks the value that reaches the box, not just what the UI shows. If the behaviour is wrong, the production code probably still needs a fix as well.